The weather details preview provider builds its sample states, graph data and day strip with constructor calls that end in an unexplained integer and a trailing null. Some of the real arguments are only placeholders, such as null for the timeline, and their meaning depends on that integer. This makes the previews hard to read and ties them to a constructor form callers should not depend on. I want each preview object built with the ordinary constructor and every argument written out as the value the preview actually uses, so the previews still render the same states.

Today the provider returns four DetailsWeatherState values. Each call passes six real arguments and then an extra int (40, 24 or 48) plus null. The same pattern shows up in HourlyGraphData.TemperatureGraphData (19, null) and in the DayData entries for Tuesday, Saturday and Sunday (16, null). As the sibling WarningState provider explains, that int is a bitmask of arguments left at their constructor defaults. A value in a masked slot is ignored, so what the reader sees is not what the object receives.

Decoding the masks, with the current state as argument 0, tells me what each preview really holds. For DetailsWeatherState, 40 covers the timeline and error slots, 24 covers the timeline and the boolean, and 48 covers the boolean and the error. So the first two states never actually got null as their timeline, and the second state's false and the last two states' false and null all came from defaults. For TemperatureGraphData, 19 covers the first two floats and the fifth, so the visible zeros in the first two slots were not the real values. For DayData, 16 covers only the alert-level slot, which holds null.

The fix is to call the plain constructors and write each default in explicitly. For the timeline I plan to pass TimelineData.Empty.INSTANCE, because that is probably the default. I still need to confirm this in the DetailsWeatherState declaration, and also that the boolean defaults to false and the error to null. For the temperature graph, the first two floats become -5.0F and 40.0F, which I expect are the declared defaults, probably a temperature range; that also needs checking. The fifth float stays 0.0F. The DayData alert-level argument stays null, with its mask dropped. I could keep the masked calls and just add comments, as the WarningState provider used to do, but that keeps the misleading placeholders and depends on a constructor signature the Kotlin side does not declare. Explicit values are clearer and survive changes to the defaults.

Edge cases. Passing TimelineData.Empty instead of null only changes behaviour if Empty is not the default. If the timeline parameter is non-nullable, a literal null in an unmasked slot would fail, so using the real object matters. The second state keeps its Resources.NotFoundException, and the MostPreciseData and LeastPreciseData payloads stay as they are. If the graph defaults turn out to be different from -5 and 40, the values should follow the declaration so the preview looks the same.

Other files need the same treatment. SeismicStatePreview drops the masks on DataFetchException and SeismicState.Success. WarningStateRegionProvider writes persistentListOf() for the region list and drops its bitmask comments. Any other preview or test that builds these types with the mask form probably needs the same look.

A test should confirm that the provider still yields exactly four states. The first two should have TimelineData.Empty, with isLoading-style flags true and false respectively, and only the second should carry a Resources.NotFoundException. The third should have MostPreciseData and the fourth LeastPreciseData with an empty hourly list. The test should also check that the single temperature graph entry carries -5.0F and 40.0F, and that Tuesday, Saturday and Sunday have null alert levels.